The default theme grid fragment no longer builds against the shared base module. It uses a layout reference style the other fragments are dropping, and it overrides a base-class hook under a name that no longer lines up. It needs to compile and keep its behaviour.

Right now DefaultThemeGridListFragment imports R$layout and inflates default_theme_list_grid_view through it. The form of that import is unclear and differs from the usual R.layout access that the sibling fragments are moving to, so I'm switching to a plain R import and R.layout. The lazy inflate stays as it is: gridView2 is built and bound only once, and later onCreateView calls return the same instance. It also overrides isCacheEnabled with @Override. The base grid hook is probably now named hasAdsEnabled, since DefaultWallpaperGridListFragment gets the same rename. With the old name, the @Override would fail to compile.

I'm renaming the override instead of adding a forwarding method. A leftover isCacheEnabled would match nothing and only cause confusion. It stays final and still returns true. I still need to check BaseThemeGridListFragment to confirm it declares hasAdsEnabled with a compatible signature and visibility. A test should pin down three things: the fragment compiles, repeated onCreateView calls return the same grid, and hasAdsEnabled reports true.